The generated Dagger factories in the trip planner implement an unclear interface, `dagger.a.c_2`, and take providers typed as `javax.a.a_2`. They call `b()` on those providers and bridge `b()` to `get()`. The code should be written against the standard `dagger.internal.Factory` and `javax.inject.Provider` APIs. That way it builds and wires with the real Dagger runtime and is readable to anyone who knows Dagger.

`MainPresenterFactory` currently implements `dagger.a.c_2` and holds `executorProvider` and `accountProvider` as `javax.a.a_2`. Its `get()` builds a new `MainViewModel` from `executorProvider.b()` and `accountProvider.b()`, and an `Object b()` override forwards to `get()`. Its sibling factories follow the same pattern. They also call `dagger.a.g.a(...)` with a non-null `@Provides` message. So I am moving the whole set to `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `Preconditions.checkNotNull`. Renaming one file alone would leave the module mixing two provider types that cannot be assigned to each other.

In this class I can drop the `b()` bridge entirely rather than rename it to `get()`. Because `Factory` is used as a raw type, the existing `MainViewModel get()` already overrides `Provider.get()` through a covariant return. `SearchLocationModelProvider` is different. Its typed method is `createModel()`, so it keeps an explicit `Object get()` that delegates. Field names such as `executorProvider`, and the note that it actually supplies a `LastPositionStore`, stay as they are.

Callers that still use `.b()` or the old type names need a look across the package. A test should check three things: that `create(...)` returns something usable as a `Provider`, that each `get()` call builds a fresh `MainViewModel`, and that each call pulls values from both providers.